Every screen that takes payments has to forward activity results to the payment listeners itself. The subscription selection screen and the table management screen each inject the full set of result listeners and override `onActivityResult` to loop over them. This wiring is duplicated and easy to get wrong: a new payment screen that forgets it silently drops results from the payment flows. The subscription selection screen should receive these results from the shared payment base activity, so that result handling is the same across paying screens and nothing reaches a listener twice.

Today `SubscriptionSelectionActivity` is a Hilt entry point built directly on `AppCompatActivity`. It injects `activityResultListeners` as a `Set<ActivityResultListener>` and overrides `onActivityResult`. The override calls `super` and then hands every result to every listener, and a comment says each listener must filter by `requestCode` itself. `TableManagementActivity` has the same field and the same override. This is the duplication to remove. The project already has `org.velrebex.app.payments.PaymentActivity`, which is probably the base that does this forwarding for paying screens. I will confirm what it dispatches before relying on it.

My plan is to change the Hilt base in `@AndroidEntryPoint` to `PaymentActivity`, so the generated `Hilt_SubscriptionSelectionActivity` extends it. Then I delete the injected set, the `ActivityResultListener` import and the override. Another option is to keep the override and just tidy it, or to move each flow to the Activity Result API. Keeping it leaves the per-screen boilerplate in place. Moving to the Activity Result API would mean reworking every listener that currently keys off request codes, which is much more than this task needs. Putting the forwarding in one base class matches how the listeners are already designed: they are injected as a set and filter for themselves.

The main risk is double delivery. If the base class forwards results and a subclass override still loops over the listeners, each listener gets every result twice, so the override has to go completely and not just be trimmed. I also need `PaymentActivity` to extend `AppCompatActivity` somewhere in its chain, because this screen uses `supportFragmentManager` for the payment-method fragment and the variable-amount bottom sheet. If `PaymentActivity` has its own `@Inject` fields, Hilt should fill them through the generated base. After removing the override I will check whether the `Intent` import is still used elsewhere in the file.

Other code has to move too. `TableManagementActivity` drops the same field and override, but its base class also needs a look so that it actually forwards results and does not just lose them. The fragment hookups here change from property assignment to setter calls: `setPaymentMethodListener(this)` on `CurrentPaymentMethodFragment` and `setListener { }` on the variable-amount fragment. I will check that those fragments expose these setters. `TableManagementActivity` goes the other way and moves to `listener = ...` on `ChangeAmountBottomSheetFragment`, so each screen has to match its own fragment's API. Its `paymentMethodSelected` call also changes to new parameter names, which belongs to the same set of edits.

A test should launch the subscription selection screen, deliver an activity result with a known request code, and check that a fake `ActivityResultListener` receives it exactly once with the same `requestCode`, `resultCode` and data. It should also check that the payment-method listener still reaches `presenter.paymentMethodAdded` when a new method is added, and that confirming a variable amount still updates the basket adapter through the new listener hookup.